Several location-dependent UI tests each repeat the same steps to put the emulated device somewhere: they build a Location, set its latitude and longitude, hand it to the fake FusedLocationProviderClient and grant the fine and coarse location permissions. The copies drift and clutter each test. Placing the device at given coordinates should be a single shared step that every such test uses.

Today openAllLocations, like its siblings in the order-ahead, map, locations list, cafeteria and online ordering tests, builds a "test" Location at 42.3967, -71.1223, passes it to FusedLocationProviderClient.setLocation, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The block is the same everywhere except for the coordinates. It belongs beside openHome and openDrawerItem in TestNavigation, since several callers already go through that class to reach the screen. I'll add placeDevice(latitude, longitude) there. It takes plain doubles, so callers no longer need Location, Manifest or RuntimeEnvironment. A Location parameter would just move the boilerplate back into each test.

Order still matters. Each test signs up first, then places the device, before opening any screen, so the location and permissions are in place before any activity asks for them. The helper must keep setting the location and granting both permissions together. In this file, Manifest and RuntimeEnvironment become unused. The static shadowOf import stays here because other code in the file still uses it. The other test files need the same import cleanup. The existing assertions about nearby and all locations should still pass unchanged, and that is enough to show the helper behaves like the inline code did.